The composable content lambdas refer to the Compose runtime composer through two unclear type names, m_2 for the parameter and r_2 for the implementation cast. This makes the code hard to read and maintain. Every such reference should use the real androidx.compose.runtime.Composer type so the code states plainly what it works with.

In ExportFormatContent.invoke, p1 is cast to androidx.compose.runtime.m_2 and then cast again to r_2 for the D() skip check, the P() skip call, and the composerImpl used for V(...) group markers and the column measure policy. These two names hide the fact that all of these are the same composer. I want every cast to point at androidx.compose.runtime.Composer. The skip test, (changed and 0xb) == 2 followed by D(), must keep its exact logic, and so must the V calls with -483455358 and -1323940314.

I could add a typealias, but the code already spells out fully qualified runtime types inline, so naming Composer directly is the simplest choice and matches how it is written. The same rename is needed in the other content lambdas: Function2 and Function3 signatures, imports, and the r_2 casts. One thing to check is that Composer actually provides D(), P(), V() and f() in this project, because the code now calls them through Composer instead of r_2. A compile across all the affected feature modules should confirm this.